The project's logging helper in app.util is being renamed to AppLog as part of a wider tidy-up of the shared utility packages. The old class name still appears throughout the app code. This request message class is one of the callers. It logs request paths, response headers, SSO session-check outcomes and URL-building failures, and it still refers to the old name. Every caller needs to point at the renamed helper so the project builds. What gets logged must stay exactly as it is: the same tags, the same messages and the same debug-versus-error levels.

Today DTextMsg imports app.util.LogUtil and calls it in several places. debugHeader uses logError to dump the request path and each response header key/value pair. send() and sendWithoutCheckSession() use debugTagged and errorTagged to trace whether a session check ran and how it came out. The URL builder uses debugTagged for the resolved path and logDebug in both of its catch branches before it rethrows an IllegalArgumentException. Nothing in this class depends on how the logger is implemented. It only depends on the class name and on four static methods: logError, logDebug, debugTagged and errorTagged.

The need comes from outside this file. The logging helper is being renamed to AppLog in app.util, and callers across the codebase are moving with it. I can see ViewerFragment2, EbookImporter and SsoManager switching their imports the same way. ViewerFragment2 also moves StringUtils from app.helper to app.util, so this is probably a broader consolidation of utility packages. If LogUtil goes away, this class stops compiling until it is updated.

I could leave a deprecated LogUtil shim that forwards to AppLog, which would avoid touching every caller. I'd rather not. It keeps two names for one thing alive, and the point of the rename is a single, clear name. So here I swap the import and each call site to AppLog, keeping the same method names and arguments. I am relying on AppLog keeping the same static signatures as LogUtil (logError(String), logDebug(String), debugTagged(String, String), errorTagged(String, String)). That is worth confirming against the new class before building.

A few details need care. The direct android.util.Log.e("SSO", ...) call in send() is not part of the helper, and it stays as it is. I won't fold it in, because that would change output and is outside a rename. Every tag and message string must stay byte-for-byte the same: "DTextMsg", "LogoutTest", "netlog", the empty tag in the " --- send()" trace, and the "getUrl] " prefix. Anyone grepping logcat for them should see no difference. The control flow around the calls, such as the session check, the header and param additions, and the rethrow in getUrl, stays exactly as it is.

Beyond this file, every remaining LogUtil reference in the project has to move too, probably along with any app.helper.StringUtils imports. A project-wide search for the old name is the real completeness check. For verification, the main test is that the project compiles cleanly with no LogUtil references left. A light check that send() and the URL builder still emit the same tagged lines at the same levels would confirm that the rename changed no behaviour.